The chat article's file data converter no longer builds, because it imports FileDataDao and FileDirectoryItem from packages where they no longer live. It should compile against their current locations, so chat file messages keep converting to and from stored file records.

FileDataConverter imports FileDataDao from com.velbevan.db.service.file and FileDirectoryItem from ...model.file.directory. The DAO now lives in com.velbevan.db.service.repository. There it is a singleton with insertFileData, which replaces any existing record that has the same media id and path. FileStatusView already imports it from there. FileDirectoryItem now appears to be nested in FileDirectory under ...model.file. So the old imports no longer resolve. The fix is to point both imports at the new locations. I won't keep copies or aliases in the old packages, because callers such as FileStatusView already use the new paths and two homes for one type would only cause confusion.

I still need to check whether this file calls the old DAO method save anywhere. FileStatusView switched from save to insertFileData, so any such call here must switch too. Besides that, the test is a compile. A conversion test round-tripping a FileTransferChatMessage to FileData would confirm that the fields still map unchanged.